The data-binding and dialog code uses names that mislead readers. Binding fields hold views other than their names suggest, builder getters return the wrong button's text, and locals and parameters have vague names. I want the names to say what they hold, with no change in behaviour.

In AppBinderMapper, collectDependencies builds its list in a local called arrayList, which only repeats the type. The array overload of getDataBinder takes viewArr, while LayoutBinderMapper's matching overload already calls it views. I'll rename them to result and views. The logic stays exactly as it is. The method returns null when the array is null or empty, when tagRequiredIds.get(layoutId) is at most zero, or when the first view's tag is non-null. Otherwise it throws "view must have a tag". Only views[0] is checked, and the existing comment already says so.

This file is the small part of a wider naming cleanup. CustomDialogBinding's rootLayout becomes iconLayout, and messageText and titleText swap so each holds the view its name describes. In RateAppDialog, getPositiveText2 and the getPositiveText that returned the negative text get names that match what they return. Because the binding's constructor order changes, whatever calls it probably needs a look so the views still land in the right fields. A test should check that the title and message text reach the correct views, and that the positive and negative buttons keep their text and listeners.